After a file action writes the subtitle under a new name, the editor keeps working on the new file, but its title bar still shows the old file name. The title should show the file now being edited, so users are not misled about which file they are changing.

Today FileActionsTest checks several things after an action that writes A + B into b.srt and after the action that writes film.srt next to film.mp4 and removes the old file. It checks that the new file's contents are right, that a.subtitle.getPath() points to the new file, and that history has the new path. Nothing checks the activity title. So the title is probably set once, when the file is opened, and never refreshed when the subtitle's path changes. That leaves a stale name showing.

Rather than setting the title by hand in each action, I want the title refreshed wherever the editor switches to a new path. Any other place that moves the path should then stay correct too, though I still need to look at where that happens. The tests should pin down that getTitle() gives exactly the bare file name, "b.srt" and "film.srt", with no directory part.